In the sun-arc code of WeatherHomeFragment, the local holding the first entry of the daily forecast is named dailyDataTodel, which reads like a typo and obscures that it is today's data. Rename it to something clear so the daylight-progress calculation is easier to read, with no change in behaviour.

The sun-arc block takes dailyList.get(0) into a DataDay variable called dailyDataTodel. It uses that variable to compute lengthTime as sunset minus sunrise, then progress as the elapsed time since sunrise times 100L divided by lengthTime. The name is unclear, probably a garbled "today", and it appears four times in a short stretch of arithmetic, which makes the formula harder to scan. I am renaming it to today because the variable is only used locally and the comment above it already says it describes the current day's daylight.

This is purely a rename, so the arithmetic, the comments and the progress range check stay the same. The division by zero the comment warns about when sunset equals sunrise also stays; fixing it is out of scope here. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour is the check: the arc still shows the same value for a given sunrise, sunset and current time.